The document-verification classes (CapturedFrame, DocVerificationController, DocVerificationStep, QuadrilateralEdges, ScanConfig) are moving from the app.docverification package to app.selsania. Every caller still imports the old package and will stop compiling. Update all references so the app builds against the new location.

Today this file imports CapturedFrame, DocVerificationController, DocVerificationStep, QuadrilateralEdges and ScanConfig from app.docverification. The same types are relocating to app.selsania, so these imports will no longer resolve. The fix is to repoint each import at the new package without changing any usage. The simple names stay the same, so the rest of the file needs no edits. I'm keeping the types at their new home rather than leaving typealiases or re-exports in the old package. A shim would keep two names alive for the same thing and hide callers that are still stale.

Other files change with this one: the upload code that uses ScanConfig, a view using DocVerificationStep, and a Java class using DocVerificationController. I should grep the project for any remaining app.docverification references, including wildcard imports, fully qualified names, and reflection or ProGuard/R8 keep rules that name the old package as a string. The real test is that the project compiles and the existing scan flow behaves exactly as before.